The participation list on this fragment pages badly. When loading the next page fails, the page counter has already moved forward. The next pull-to-load therefore skips a page, and those records never show up. A late response that comes back after the fragment is detached can also crash it. Deleting a record removes the row locally but leaves paging out of step with the server, so the next load can repeat or skip entries. The counter should reflect only pages that actually loaded. After a delete, the list should match the server again.

Right now initdata sets pageIndex to 1 for a refresh (mode below zero) or increments it for a load-more, and it does this before the request goes out. The URL is built from that already-moved value. In the callback, lv.onRefreshComplete() runs first, and then the data is applied only if object is non-null, resultId is 200 and the HTTP status is 200. So when a load-more fails, pageIndex still points at a page that never arrived, and the next attempt asks for the page after it. A failed refresh resets the counter to 1 even though the list on screen may still hold several pages. The callback also runs regardless of whether the fragment is still attached, so code that relies on getContext() could fail.

My approach is to compute the target page locally as a final value: 1 for a refresh, pageIndex + 1 otherwise. The URL uses that value, and pageIndex is assigned only inside the success branch. I prefer this to rolling the counter back on failure, because a rollback has to cover every failure path (null object, bad resultId, bad status), and a missed path brings the same bug back. The field's doc comment changes from "requested" to "loaded", and the method comment changes to say pageIndex moves only after the page has loaded. After lv.onRefreshComplete(), I return early if getContext() is null so a detached fragment does nothing further.

For deletion, the server removes one record, and that shifts every later record back by one slot. The page boundaries the client has been tracking no longer match, so the next page request would skip an item. Removing the row locally keeps the UI responsive, but I also call initdata(-1) after notifyDataSetChanged so paging starts again from page 1. The alertDialog comment needs to say it reloads instead of only removing locally.

Tests should cover four cases. A failed load-more leaves pageIndex unchanged, and the retry asks for the same page. A successful load-more advances pageIndex by exactly one. A failed refresh leaves pageIndex as it was. A successful delete triggers a request with pageIndex=1. It is also worth checking that a callback arriving with no context attached does not touch the adapter.